When the window renders only on request, a board game stalls on the computer's turn. After the human moves, the computer's disc doesn't fall until the mouse moves or some other input arrives, because its finished search is only picked up during a frame. Frames should keep coming while the host waits on a computer or remote seat, so its move appears on its own.

The panel's update already reads which players the host lets play and shows each turn marker from that bitmask. It never asks for a frame. With continuous rendering off, nothing draws between inputs. The search's result is only collected inside a frame, so the computer's move hangs until the user nudges the mouse. The other views get around this with their thinking label, which requests rendering while it shows. The board games here don't have that label.

The panel is the natural place for the fix. It already runs every frame a game is shown, and it already reads the host's state. So I'll call Gdx.graphics.requestRendering() whenever host.getCount() is non-zero, rather than adding a label to each board view. I'm assuming a non-zero count means the host is waiting on a seat. That still needs a check, so frames don't keep requesting forever on an idle board. A test should open Connect Four with rendering on request. It should play the human's column, then assert that the computer's state change arrives in a frame with no input, and that later frames draw its disc fully visible where it fell.